The atmos test classes are noisy. Each one lists its JUnit assertion imports one at a time, and several assertTrue calls repeat the whole inspected string as the failure message. The tests should read more tersely and consistently across the suite, and how they behave should stay the same.

WeatherTest imports assertEquals and assertTrue from org.junit.jupiter.api.Assertions separately. Its check on the "/polis_atmos weather" output passes the full week text as the assertTrue message, so any failure dumps the whole forecast. HeartTest does the same with told(dev) in two places. The other tests in the package likewise list their Assertions imports one at a time. I'll switch this file to a wildcard static import of Assertions, so the import block stops churning whenever an assertion kind is added or dropped.

I'll also drop the echoed string from the weather assertion, so it reads like the plainer assertTrue calls elsewhere. The condition itself stays unchanged: the output must contain both "Fronts in the coming week" and "born in the". The cost is a less helpful failure message, which I accept. The wildcard import could clash with a name coming in through Dark.*, so that still needs a quick compile check. No new test is needed. The existing tests passing unchanged is the proof.